The stub backend used by the app's Robolectric tests cannot drive the company (multi-signer) wallet flows. Scanning a company invitation QR has no endpoint to upload the staff or admin key to. Requests use status and type strings the app does not recognise. A single approval marks a request approved no matter what the threshold is. The sender is listed among its own approvers, and the "waiting" nonce is a counter rather than the signed nonce. Tests need to join a company, send from a company wallet, and approve or reject requests, with states matching what the app reads.

Right now the stub keeps messages in a private list and answers only transfer requests. createMessage stamps each one with type "TRANSFER" and status "W4SIGN". It copies the team's sign_keys wholesale as approvers and uses ids.get() as the nonce. review sets "REJECTED", or on any approval "APPROVED", and always overwrites sender_sign_data. The waiting endpoint reports the first W4SIGN message's nonce and matches only on the "from" address. None of this fits the app. The app reads the states as "Audit Rejected" and "Audit Approved" and a sent request as "Sent". It compares the waiting nonce with the chain's sequence number.

I'll move the two state strings into top-level constants, REJECTED and APPROVED, so the new test file can import them instead of copying text. Approval then has to respect a threshold. createMessage stores the team's threshold, defaulting to 2. review counts the entries in the "sign" array of the signed data and promotes the message to APPROVED only when that count reaches the threshold. Counting submitted signatures is tempting but wrong: a "Change Manager" request's first approval arrives as sender data with an empty reviewer field. So the signed blob is reviewer data if present, else sender data. The sender data is overwritten only when non-empty.

Approvers must exclude the requester's own key, matched case-insensitively, so nobody approves their own send. The nonce should be whatever the app signed. I'll parse it out of sender_sign_data and fall back to empty when it is unparsable. The waiting endpoint should say whether any of my messages is still W4SIGN. It should give the nonce of my last message that was not rejected: a rejected one never reaches the chain, and an approved one is pending until the sequence number moves past it. Messages get matched on either the "from" address or "from_key", since staff queries may use the key.

Joining needs a new route, api/v1/teams/{team}/keys. addCompany registers a company's QR fields under a team and returns that upload URL, which the test embeds in the QR. uploadKey verifies the signature the way other signed endpoints do and records each verified upload to a registered team in a public uploadedKeys list for assertions. If the key is the admin's, boss's or manager's own, it just acknowledges. Otherwise it adds a team member with threshold 2 and three signers, in the order the app derives the account from. With no manager that is admin, key, boss. When the manager is the boss it is manager, key, admin. Otherwise it is manager, key, boss. Getting that order wrong would give a different AA address from the app's, so it must match exactly.

Tests also need to seed admin-made requests such as "Change Manager", so addMessage assigns an id and appends. The messages list becomes public so tests can inspect statuses. The uploaded-keys list is concurrent-safe like messages, since the server thread writes it.

Tests should pin down several things. A staff member's key lands on the team URL and yields a membership with the expected signer order for each manager case. A send's approvers omit the sender. A single approval below threshold leaves it W4SIGN, while reaching the threshold gives APPROVED. Reject gives REJECTED. The waiting nonce equals the signed nonce and skips rejected requests.